The base class behind the PDF file-options bottom sheet still depends on the old flags.ContextChecks and util.check.GeneratedComponent helpers. It also calls an old per-fragment injection method name. These no longer fit the dependency-injection setup the rest of the fragments use. The sheet needs to build and inject its dependencies again, so the file menu in the main lists keeps working.

Right now PdfOptionsBottomSheetBase implements util.check.GeneratedComponent. In injectIfNeeded it asks ContextChecks.shouldDisableGetContextFix whether to bypass the wrapped context. When it injects, it casts generatedComponent() to PdfOptionsBottomSheetComponent and calls injectPdfOptionsBottomSheet. The problem is that these names don't match what the component and framework expose. The context-fix flag now lives in dagger.hilt.android.flags.FragmentGetContextFix as isFragmentGetContextFixDisabled. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder. The component's method is probably a plain inject. So I'm switching to those names instead of keeping local wrappers. Adding adapters would only leave two parallel paths that can drift apart.

The logic around these calls stays the same. componentContext is still created lazily through FragmentComponentManager.createContextWrapper. The disableGetContextFix value is still computed from super.getContext(). The injected boolean still prevents a second injection when both onAttach overloads run. ObjectUtils and Preconditions from util.check stay in use. I still need to check that PdfOptionsBottomSheetComponent declares inject(PdfOptionsBottomSheetFragment), and that the class really provides whatever GeneratedComponentManagerHolder requires, probably a componentManager() accessor. A test should attach PdfOptionsBottomSheetFragment and confirm that appPreferences and fileLoaderManager are non-null, that injection happens only once, and that getContext behaves correctly after detach.